The track list adapter describes each exercise row in its own vocabulary: image for the title's line count, previews, metricsDescription, categoryLabel, showLogTemplate, isMachineList and so on. The row view model for the advanced workouts track list can only be built from its own property names. The adapter should be able to build a row directly from its values, each landing in the right field. Then the adapter code compiles, and machine and non-machine rows show the correct label, icon, stats container and check box.

Right now AdvancedWorkoutsTrackListItemViewModel is a plain data class. Its only constructor takes the row's properties under their view-side names: name, nameMaxLines, icons, placeholder, attributesText, tag, isCheckEnabled, checkIconBg, isExpandEnabled, isStatsContainerDisplayable, isAutoTrackingLabelVisible, isAutoTrackingIconVisible, animate, trainerNotes and so on. The adapter thinks in other terms, and some mappings are not obvious. The line count arrives as image, and the preview or icon addresses as previews. checkBoxVisibility means the stats container, showLogTemplate the auto-tracking label, isMachineList the auto-tracking icon, and dragActionEnabled the expand flag. Why some of these names were chosen is unclear, so the mapping has to be written down once, in one place.

I'll add a secondary constructor that takes the adapter's names and delegates to the primary one with named arguments. I won't rename the properties, because the view and anything else that reads them keep working, and equals, copy and componentN stay tied to the primary constructor. A KDoc spells out the mapping. Many parameters are adjacent Booleans, so a swapped pair would compile silently. A test should build a row through the new constructor and check every property, especially the four visibility flags and nameMaxLines. I still need to check that a positional call from the adapter can't become ambiguous between the two constructors, in case their parameter types line up.